The C++ code review rules that look for class declarations are full of bare integers: a filter built with 85, a node-list lookup with 12, and a resource-type check against 0. A reader cannot tell from these what kind of node or resource is meant without looking the numbers up. If the underlying numbering ever shifts, the rules will quietly match the wrong nodes. The short-class-name rule and its sibling rules should express these values by name, so their intent is readable and they stay correct as the numbering evolves.

This rule works in three steps. It returns early unless `resource.getResourceType()` is 0. It then collects nodes with `getTypedNodeList(cu, 12)` and narrows them with a filter pair built from `ASTNodeTypeRuleFilter(85, true)` and `ClassRuleFilter(true)`. Comments in sibling rules explain the numbers: 0 is the only resource type analysed, and 85 is the simple-declaration kind whose specifier must be a class. Nothing in this file says what 12 is. All three are magic numbers, and the same pattern repeats across the naming, readability, classes, declaration and inheritance rules.

I plan to replace each literal with a named constant in the place that owns its meaning. The node-kind value 85 becomes `IASTNodeTypes.IASTSimpleDeclaration`. The visitor list selector 12 becomes `CodeReviewVisitor.TYPE_IASTDeclaration`. The resource type 0 becomes `CodeReviewResource.CPP_RESOURCE`. I keep these separate rather than folding them into one shared constants holder, because they belong to different lookups. I also keep the existing comparison forms: `!=` with an early return in this rule and the declaration rule, and `==` in the others.

These constants need to exist with exactly the old values, 85, 12 and 0. I still have to check whether they already exist or must be added, because this should be a pure rename with no change in behaviour. Every rule that builds the class filter should move over together, and the comments that still say "kind 85" or "resource type 0" probably need rewording. Existing tests for short class names should keep passing unchanged. A small test could also assert that each constant equals its former literal.